The user profile screen still calls the old names of several shared APIs: the current-user accessor on the app object, the integer resource helper, the router's screen-opening call and the base activity's network error hook. Those shared pieces are being renamed across the app, so this screen falls out of step with them and the build breaks. The screen should use the current names everywhere it touches them. Nothing the user sees should change: own-profile detection, label building, age handling, like prompts, moments lookup, chat and moments navigation, error display and the per-user profile cache.

Today the profile activity reads the signed-in user through App.getUser() in many places. It uses that user to decide whether the profile belongs to the viewer, which hides ll_method and iv_more and builds labels through ProfileMapper. It also uses it to read the viewer's gender for the gender labels, to work out and cache the viewer's age, to skip the rating prompt for the google_test_account email, and to key the profile cache in finish(). The page size for the moments probe comes from UiUtils.getInteger. Moments and chat open through Router.getInstance().open(...). Network failures arrive through an overridden onNetworkError() that shows a toast and calls mProgressCombineView.showError().

The shared layer is moving to new names. The app object's current-user accessor becomes getCurrentUser(). The resource helpers become getInteger2 and getString2. The router's opening call becomes navigate, with the same arguments. The other screens that move in step make this clear: the detail screen, the moments fragment, the match dialog and the chat screen all switch to these names, and the chat screen also drops CommonUtils.getString in favour of UiUtils.getString2. This activity has to follow, or it stops compiling.

I could keep old-name wrappers in App, UiUtils and Router so that unchanged screens still compile. That would leave two names for each operation, and callers would drift between them. I prefer to change the call sites directly, since every argument list stays the same: navigate still takes the context, the route name, the Bundle and -1, and getInteger2 still takes the resource id. This is a rename at each site, with no change in logic.

The error hook needs the most care. onNetworkError() carries @Override and final, so once the base class uses a different name, keeping the old one is a compile error, not a silent loss of the callback. I'll rename the override to onError() and keep its body as it is. I still need to check that the parent's method really is onError with no parameters, so the toast and error view keep firing on failure. The age block also matters. It writes the derived age back with setAge on the current user object, and later calls depend on getCurrentUser() returning that same cached instance, as getUser() did. I need to confirm that, or the age will be worked out again on every call. I'll also update the nearby comment that names the accessor so it doesn't point to a method that no longer exists.

The cache save in finish() keys CacheHelper.getUserInstance by the current user's id and guards on that id not being empty. Both reads move to the new accessor together, so the guard and the key keep coming from the same source. The Chinese comments and the log tags stay as they are.

For checks, the project has to compile, which is what forces the override and accessor names to match. After that, I want to confirm that viewing my own profile still hides the like/message row and the More menu. The moments request should still send the default list page size. Opening chat should still put the user under "extra_user", and opening moments should put "extra_user_id" and "extra_username". A simulated network failure should still show the toast and the error view. Closing the screen should still store profiles under the signed-in user's id.